SettingSnapshot relies on an unclear helper class, r.o.c.j, for its null check on id and for its field comparisons in equals. That makes the class hard to read and tied to an opaque dependency. It should use standard Java utilities instead. Its behaviour, including null handling, must stay the same.

Right now the SettingSnapshot constructor calls j.e(id, "id") to reject a null id. equals compares id, bool and value through j.a, which reads as a null-tolerant equality check. The meaning of j is unclear from its name. The same helper shows up in the other snapshot classes, and in the model and render classes, so this cleanup spans the codebase. I'm replacing these calls with java.util.Objects: requireNonNull for the id guard and Objects.equals for the field comparisons. That keeps the JDK's semantics, and bool and value can still be null. One thing to check is which exception j.e throws. If it isn't a NullPointerException, callers catching it would behave differently, so that needs a look.

Nothing else in the class should change. The fields, the instanceof check in equals, and toString stay as they are. Because hashCode is unaffected, equals and hashCode must still agree. The tests should cover several cases. A null id should throw NPE with the message "id". Two snapshots with null bool or null value should compare equal. Snapshots that differ in any single field should not be equal.